Blue's jumps don't land where they took off. The neutral, forward and back jumps each have one fewer falling frame than rising frames, so every jump leaves the character 36 units above the starting height. Repeated jumps stack that drift, which breaks ground collision and positioning. The neutral jump, forward jump and back jump should each return the character to exactly the height it jumped from. The fix should keep the existing rise and fall speeds and keep the forward and back jumps' horizontal travel per frame.

Right now blueNeutralJump allocates 39 frames. It fills 20 rising frames at +36, and the rest fall at -36, which gives 19 falling frames. blueForwardJump and blueBackJump also use 39 frames, split 10/10/10 and then a last phase that runs from 30 to jF.length, so that phase gets only 9 frames. The forward jump's vertical values are 10*36 + 10*18 - 10*18 - 9*36. That leaves +36 in each jump. The cause is simply the array length: every loop bound is fixed except the last one, which follows jF.length.

The least invasive fix is to size all three arrays at 40. The last phase then naturally gets the missing frame. Rising and falling become symmetric, and the vertical sum is zero. I could instead scale the per-frame fall velocity, or drop a rising frame to 19. But changing the fall speed would make descent look different from ascent, and trimming the rise changes the jump apex. Adding the missing frame keeps both the peak and the speeds.

There is a side effect. The jumps become one frame longer. Horizontal travel for the forward jump goes from 780 to 800, and the back jump goes from -780 to -800. The doc comments that quote 39, 9 and +36 need updating to match. Anything that depends on jump duration or distance, such as recovery timing or animation lengths elsewhere, probably deserves a look. A test should iterate over getNeutralJump, getForwardJump and getBackJump and assert that the sum of getMove_y across each action's frames is exactly zero. That pins down the landing height regardless of future phase tweaks.